The SMS-code countdown thread for the modify-password verify screen is called `CountdownThread2`, and the child-card bind success listener is called `BindSuccessListener2`. Neither name says what the class is for or which screen it serves. They should be renamed to descriptive names so readers of the fragment and handler code can follow the countdown and bind flows.

`ModifyPwdVerifyFragment` starts a fresh `CountdownThread2` after each successful code send. That thread posts message 2 about once a second while the countdown is above 0, then posts 3 once and exits. `ModifyPwdVerifyHandler` matches on those literals. The trailing "2" in the name suggests a second copy of some other countdown class and says nothing about this screen. I'm renaming it to `ModifyPwdCountdownThread`, and its constructor parameter `paramCountdownThread2` becomes `fragment`, since it is the fragment and not a thread. Doing the same for `BindSuccessListener2`, renamed `ChildBindSuccessListener`, keeps the naming consistent.

This is a rename only: the behaviour, the literals 2 and 3, and `secondStep`/`thirdStep` stay as they are. Several comments name the old class, including the note on the step constants, the note on the package-private `startTime`/`currentTime` fields, and the handler's case comment. Those comments need updating too, or they will point at a class that no longer exists. Probably nothing else references these classes, but I'll search to confirm. The only check needed is that the project compiles and the countdown still ticks.